Under Robolectric, when app code calls startService, the intent is only recorded and the service never runs. Playback and app-driver tests therefore can't exercise behaviour that lives in a started service. Tests should see requested services created and started as on a device, then torn down after each test.

Right now Media3PlaybackTest's waitFor only idles the main looper in 100 ms steps and checks its condition. AppDriver.settle does the same in 16 ms frames. Anything the app hands to startService goes into the shadow application's queue of started-service intents and just sits there. So if playback is carried by a service, it never comes up, and waitFor can only loop until it gives up. I'll add a shared test helper, AppServices. It drains nextStartedService, builds each service with Robolectric.buildService and calls create plus startCommand on the first request. A repeat request for a type that is already running only delivers the new intent through withIntent and startCommand, which matches Android's once-per-service creation.

I'll call it on every idle step in both waitFor and settle, because starts can be requested at any point while the looper runs. Otherwise I would have to hand-pick the spots in each test. The tracked controllers are static, so the @After has to call destroyAll before server.close so no service leaks into the next test. Destroy is wrapped in runCatching so a failing teardown doesn't hide the real test result. Any other suites that start services probably need the same teardown, which still needs a look. A test should show that playback driven through a started service reaches its expected state.